The content-server request class is called by different names for the same operations on different screens, such as requestData versus requestString, loadMoreData versus loadData, and getCacheList versus getCachedResult. I want one consistent set of calls used everywhere, so every screen pages, refreshes and reads its cache the same way.

On this circle detail screen, the detail fetch builds params with appid and circelId and passes a CircleDetailCallback to requestData. loadDatas then creates an ApiRequest whose cache key is "topiclist" plus the circle id, with accumulate and paging on. It reads getCacheList. If that list is not empty, it shows the cached topics and calls refreshData. Otherwise it calls loadMoreData to fetch the first page. The request class is being consolidated under one naming scheme: sendRequest for one-shot calls, and getCachedList, refresh and loadMore for list requests. So this screen only needs its calls renamed. The cached-first, refresh-after flow stays exactly as it is, and I am not changing any behaviour here.

getCachedList is called and then checked with isEmpty straight away, so it must return an empty list rather than null when nothing is cached. I should confirm that. I also need to check that this file imports the class from its new package. There are two DataLoadCallback interfaces, and CircleDetailCallback and listCallBack must implement the one the request class expects. A test should pin down both paths. With cached topics, the list is shown and refresh runs. With an empty cache, loadMore loads the first page.